When a favourite tag is added, the hardware model stored with it comes from the matching search result. That value can be missing or differ from the device the app supports. Every saved tag should be stored as "Teldefen | BT-T1b", whatever the search returns.

In the SearchAssetResponse branch, the code starts with "Teldefen | BT-T1b" as the hardware model. It then walks resp.getItems(), and if an item's id equals the trimmed text in etEnterFavourite, it takes that item's getHardwareModel(). The result goes to SharedPrefUtils.saveTagKey. So any matching item overrides the default, even if its model is empty or unexpected. A null model would probably be passed straight through. Downstream code likely expects the single supported model.

The simplest fix is to pass the literal model to saveTagKey and drop the local variable. The loop then only breaks on a match and has no effect, but I leave it in place for now to keep the change small. The ordering stays as is: saveToDatabase, then saveTagKey reading the field, then clearing it. A test should check that saveTagKey receives the trimmed input and "Teldefen | BT-T1b". It should do so for three cases: a matching item has a different model, a matching item has a null model, and nothing matches.